When adding a product, a failed image crop or a logo that fails to save to disk is silently ignored, so the user thinks the logo is set when it isn't. Both failures should show the user a clear, long-lasting message.

Right now the crop-result branch for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE just calls result.getError() and discards the value, so nothing reaches the user. Further down, where the logo is written, the IOException catch only calls e.printStackTrace(). In both places the screen looks as if the image was handled. In the save path, the code probably moves on as if the logo exists, with nothing marking it missing.

I want to surface both failures with the project's existing TDToastView.makeText(ctx, ..., Toast.LENGTH_LONG), which keeps the look of the other messages rather than adding a dialog. The crop message includes the error text so there is some detail to report. I keep printStackTrace for logcat. I am not changing any stored state in the IOException path here. The check is simple: make a crop fail, then make the write throw, and confirm each toast appears.